The address search list binding, like several other binding classes, looks up its view ids through R.ViewIds rather than the standard R.id resource class. These references need to point at the real generated id constants so the bindings resolve views correctly and the module builds.

The static initializer of AddressSearchListBinding2 fills sViewsWithIds with four ids: address_list_container, address_recycler, address_list_empty_view and address_list_connection_error. They map to mapBindings slots 2 through 5, and all four are read from R.ViewIds. Android's generated resource class puts view ids under R.id, so these references probably don't resolve against the real constants. The same pattern appears in the other data binding and view binding classes, including SettingsUserNameBinding2, ConfirmDialogBinding, CollectionDetailBinding2 and the missingId blocks in FragmentGenreListBinding. All of them need the same correction, or the build stays broken.

The fix is to switch only the qualifier to R.id. Renaming the nested class would hide the mismatch, and adding an alias class would do the same. The slot indexes and the comment about an array of 6 should stay as they are, because the layout-derived slots at 0 and 1 don't change. A test should inflate the layout and check that the recycler, the empty view and the connection-error view bind to the expected non-null fields.